When the profile builder JSON has the right syntax but the wrong data shape, such as a missing required field or a wrong type, parsing throws and the app crashes. It should report the error and treat the profile as unavailable, the same way it already handles malformed JSON.

Right now `ProfileBuilderMapper.parse` runs the Moshi adapter for `ProfileBuilderRaw` and builds the result. It catches only `IOException`, which it reports to `errorTracker` before returning null. Moshi throws `JsonEncodingException`, a subclass of `IOException`, for syntactically broken input, so that case is covered. When the JSON is well-formed but doesn't match the model, for example a null in a non-null field, a missing required property, or a string where a number belongs, Moshi throws `JsonDataException`. That is a `RuntimeException` and not an `IOException`, so it escapes `parse` and probably crashes whoever called it.

I'll add a second catch for `JsonDataException` that does the same as the existing one: report it and return null. Callers already handle null, so nothing else needs to change. Catching `Exception` broadly would also hide real bugs inside `build`, so I'm not doing that. A test should feed in valid JSON with a required field missing and check two things: the result is null and `reportException` gets called.